The order list screen is opened from several places: the personal page fragments and the payment result screen. Each caller builds its launch intent with hand-typed extra keys ("orderType", "tabIndex", "newOrderType") and bare tab numbers from 0 to 5. The order list fragment reads the same keys back as its own literals. A typo in a key, or a wrong tab number, fails silently: the extra falls back to its default and the wrong tab opens. The key names and tab meanings should be defined once by the order list screen and used by every caller and by the reader. Behaviour must not change.

Today the personal fragment builds each order list intent by hand. There are about fifteen click handlers, and each one puts "orderType" as a String ("0" or "1"), "tabIndex" as an int and "newOrderType" as an int (1, 2 or 3). On the other side, OrderListFragment reads the values with getStringExtra("orderType"), getIntExtra("newOrderType", 0) and getIntExtra("tabIndex", 0). The comment above the handlers warns that reading an extra back with the wrong type returns the default. The comment in OrderListFragment notes that a missing "orderType" gives null. So the contract is fragile in two ways. The key strings are repeated across PersonalFragment, this fragment, PaymentResultActivity and the reader. The tab numbers carry meaning that only the click handler names explain.

The cause is that the contract has no owner. I want OrderListActivity, the screen being launched, to own it, since every caller already goes through OrderListActivity.makeIntent. I'll give it public constants for the three keys: ORDER_TYPE, ORDER_TAB_INDEX and ORDER_NEW_TYPE. I'll also add named tab indices: ORDER_ALL, ORDER_TO_VERIFY, ORDER_TO_PAY, ORDER_TO_SEND, ORDER_TO_GET and ORDER_COMPLETE. Judging from the handler names, these probably correspond to 0 through 5 in that order. I could push the extras into makeIntent parameters instead. But that would change the signature and every call site in one step, and PaymentResultActivity also sets flags and "fromPage" on the same intent. Constants keep the change mechanical and purely a rename.

The key constants must keep exactly the current strings. Anything I don't touch that still uses a raw "orderType" or "tabIndex" has to keep working, and the remaining call sites still need a search. The tab constants must match the old numbers one for one, or a click will land on a different tab. I'm leaving the "orderType" values "0"/"1" and the "newOrderType" values 1/2/3 as literals for now. Their meanings are less settled, and naming them is a separate step. The put types also stay the same: String for the order type, int for the other two.

One handler needs care. onToSendClick passes tab 5, while the other "to send" handlers pass 3, and 5 is the index used by onCreditCompleteOverClick. I can't tell from here whether 5 is deliberate for that entry point. Mapping it to ORDER_TO_SEND would quietly change behaviour, and mapping it to ORDER_COMPLETE would give the wrong name to whatever it does. So I'll keep the number as a literal and flag it for someone to confirm against the order list tabs.

Alongside this handler-by-handler rewrite, PersonalFragment's handlers switch to the same constants. PaymentResultActivity switches for "newOrderType" and "orderType". OrderListFragment imports OrderListActivity and reads all three keys through the constants, with ORDER_ALL as the tab default in place of 0. The 0 default for the new order type and the null behaviour of getStringExtra stay as they are. "fromPage" stays a literal for now.

A test should check the launch intent for each handler: the same key strings, the same extra types and the same values as before, including tab 5 from onToSendClick. It should also check that OrderListFragment, given an intent without the tab extra, still opens the first tab. Given an intent without the new type, it should still take the branch for a value of 0. A cheap guard is a test that asserts the constant values themselves, so a later edit to a key or index can't silently break callers that still use raw strings.